The view models reach their cached LiveData and cached helper objects through several differently named helpers: getLiveDataOrCreate, getCacheOrCreate, getCacheWithInit, computeIfAbsent. This makes the code inconsistent and hard to follow. Move the VIP order view model onto the unified provider names the other college view models are switching to, with no change in behaviour.

CollegeVipOrderViewModel builds its category tabs through getLiveDataOrCreate("category"), which creates a MutableLiveData holding getCreateCategoryList() once per ViewModel. Its paging container is built through getCacheOrCreate("list"), which wraps requestList on viewModelScope. Other view models in the same area are converging on provideLiveData for LiveData and provideCache for arbitrary cached objects. Those include CollegeScoreViewModel, CollegeMajorAcademyViewModel and probably the base view model. This file still uses the older names, so it needs renaming to match. Whether the old helpers remain on the base class is something I still need to check.

The change is a straight rename. Keys stay "category" and "list", and the factory lambdas are untouched. The key point is that the factory still runs only on first access. The tab titles are still resolved once, and repeated getList() calls still share one container and its paging state. A test should call getList() and getCategoryList() twice and assert that each returns the same instance.